On the weather page, tapping the favourite icon in the today view does nothing: the click is caught, but no action follows. Users want this icon to open their frequently used cities (常用城市) so they can switch the forecast to one of them with a single tap, without searching again. Choosing a city should update the page the same way other city changes do. While the list is open, the back key should close it and stay on the weather page, not leave it. Closing the list and then pressing back should leave the page as it does today.

Right now `onClick` has a `case R.id.imv_weather_fav` that only breaks, so the icon is dead. `onKeyDown` always calls `onBack()` and returns true. City and status updates reach the page through `setFilterObj`, which switches on integer tags. For example, tag 56 carries link visibility, the battery drawable, the battery text and the charge visibility. I plan to build the favourite-cities panel as its own small view. It lives in a `FrameLayout` in the page layout (`flyt_weather_fav`), and the page creates it once in the today-view setup right after wiring the icon. The page itself then only shows the panel on click and hides it on back.

For the selected city, I'd rather not add a second path that updates the weather directly. The panel's callback hands back a `FilterObj` tagged 57, and the page feeds it into its own `setFilterObj(getMyViewPosition(), filterObj)`. That way a city picked here goes through the same route as a city picked anywhere else. I still need to check that the switch handles 57 the way the panel builds its objects. The callback deals in a plain `FilterObj`, so I'll probably relax the override's parameter from `FilterObj<Integer, ArrayList<Object>>` to the raw type. Then I cast the tag to `Integer` in the switch. The existing null checks on the object and its tag stay in front of the cast, and every tag the page uses is an integer.

Back handling needs care. `onKeyDown` should check the panel first: if it is showing, hide it and consume the key. Only when it is closed should `onBack()` run. The new view also needs its layout container added to the weather page layout, which I still need to verify. Tests should pin down four things: tapping the icon shows the panel, the first back only hides it, the next back leaves the page, and picking a city calls `setFilterObj` with tag 57 and the page's own position.